The match-all observables call `match` with a bare -1 as a placeholder view type. A reader has to trust a comment to know this is not a real type. Use the adapter's named "all types" value instead, so the intent is explicit and consistent across the observables.

In OnAttachedToRecyclerViewListenerObservable, `onAttachedToRecyclerView` currently calls `match(-1, ...)` and forwards the context provider, adapter and recycler view to each listener. The view type is ignored because the match-all policy accepts every listener, and the comment says so. Still, the literal -1 is a magic number. It could drift from whatever the adapter treats as "all types", and anyone reading it sees an odd value rather than a meaning.

I'll pass `CommonlyAdapter.Configurator.TYPE_ALL` instead and reword the comment to name it. I'm using the existing constant rather than adding a local one so that every observable shares the same value. The same substitution belongs in OnBindListenerObservable and ObjectBinderObservable, and the latter needs an import for CommonlyAdapter. I should check that TYPE_ALL equals -1 or is otherwise harmless to a match-all policy, since behaviour should not change. A test should confirm that every registered listener is still invoked once per attach.